In the crop tool, the top and bottom middle edge handles report the wrong opposite edge. Top currently says its opposite is the right edge, and bottom says the left edge. Any logic that relies on the opposite edge, such as anchoring or mirrored resizing, misbehaves when these handles are dragged. Top and bottom should be each other's opposite.

The `CropAdjustEdge` enum has a constant whose `getPos` returns the crop rect's centerX and top, so it is the top-middle handle. Its `opposite()` returns R. Another constant uses centerX and bottom, the bottom-middle handle, and its `opposite()` returns L. Both answers are wrong. Opposite should mean the edge across the rectangle, so top pairs with B and bottom pairs with T. The values look copied from a corner constant, because the `horizontalNeighborEdge` and `verticalNeighborEdge` entries on these two constants are identical to each other (R and L).

I'm changing only the two `opposite()` return values. The neighbor methods on these constants also look suspicious, but their intended meaning for a mid-edge handle is unclear, so I'll leave them and check them separately. I should also check the other constants' `opposite()` values, and any callers that might have worked around the wrong pairing. A test should assert that `opposite()` is symmetric across all constants, meaning opposite of opposite gives the original. It should also assert that the top and bottom handles map to each other.